The message-agent classes carry confusing parameter and field names: "adpaters" is misspelled, and the source adapter field is called "sourceAgent" even though it holds a MessageBusAdapter. These misleading names make the routing code harder to read and maintain, so they should accurately describe what they hold.

Today RouteToAllMessageAgent takes a list of adapters through a parameter misspelled "adpaters". It keeps the originating adapter in a field and parameter named sourceAgent, although its type is MessageBusAdapter, not an agent. reply() delegates to sourceAgent.reply(routeInfo, text), which reads as if one agent forwards to another. The same "adpater" typo appears in DefaultMessageAgent's constructor. The factory interface's parameter is named abstractMessageBusAdapter, which names a type rather than a role.

I'll rename these to adapters, sourceAdapter and adapter. That matches the existing adapters field and the type, and sourceAdapter keeps the "source" meaning. It is purely a rename with no behavior change: assignments and the reply delegation stay the same. Java parameter names aren't part of the call signature, so callers are unaffected, but other spots with similar names probably deserve a look. Existing tests that check reply goes to the originating adapter should keep passing unchanged.